In the message center, tapping the text of a plain message sometimes opens another message's link. It happens when the list reuses a row that last showed a type 20 message with a parameter. Only messages that carry a link should respond to a tap. Others must do nothing.

In the adapter's getView, a message of type 20 with a non-empty parameter gets the "click to view" suffix and a click listener on holder.tvContent. Every other message takes the else branch. That branch sets only the text, so the listener stays on the TextView. Since convertView and its holder are reused, a row recycled from a linked message keeps that message's listener. A tap on a plain message then launches the old link.

The fix is to clear the listener in the else branch with setOnClickListener(null). I am not adding a guard inside the listener, because the row should carry no behaviour for plain messages at all. A test needs two messages, one linked and one plain. It gets a row for the linked one and checks that a click starts the activity with the link in the extra. It then recycles that same row for the plain message and checks that a click starts nothing.